The left-padding helper in DetaTicket names its input after a lottery play (strJugada), although it is a general utility that right-aligns any text, such as amounts. Readers who see the name assume it only applies to plays. The parameter should be named neutrally, with behavior unchanged.

CompletarI takes a string and a target width cantCar. It computes how many characters are missing, prepends that many spaces, and returns the result. A string that is already long enough is returned as is, because the loop does not run when tmRest is zero or negative. The doc comment already describes it generically: it right-aligns amounts, so ("5.00", 6) becomes space-padded to six. The parameter is still called strJugada, though, which ties a general padding routine to one caller's domain and misleads anyone reading or reusing it.

I'm renaming the parameter to strOrig and updating every use in the method body. This is a local rename, so callers that pass arguments by position are unaffected, and the signature's types stay the same. I'm not rewriting the loop or switching to String.format, because this change is meant to leave behavior identical. A quick test can confirm that ("5.00", 6) is padded to six characters and that an over-long string is returned uncut.